CheckoutBinding2 is tied to R.layout.checkout. The checkout screen's layout is now activity_order_checkout, so the binding points at the wrong layout. It inflates or validates against the old resource, or breaks once that resource is gone. The static bind and inflate entry points should all work against activity_order_checkout, so checkout views bind correctly at runtime.

Each static factory in CheckoutBinding2 passes R.layout.checkout to ViewDataBinding. That covers the deprecated bind(View, Object), inflate with a parent, attachToRoot and component, and inflate with only an inflater and component. The bind comment says the cast holds only for a view inflated from that layout. ViewDataBinding uses the layout id to choose the generated binding and to check the view, so a stale id gives a wrong cast or a failed lookup. The fix is to replace R.layout.checkout with R.layout.activity_order_checkout in all three calls and update the comment to match. I could keep the old resource name as an alias, but the sibling bindings are being moved to new layout names the same way. ToolbarLoadingBinding3 goes to activity_auto_reload, AppBarContentBinding6 to activity_sign_up, MenuDrawerBinding to menu_dashboard, and TabItemBinding from tabItem to tab_item. So I follow that pattern.

Every reference has to change together. A single leftover R.layout.checkout would make inflate and bind disagree about which layout they expect. The parameter handling stays the same: a null viewGroup with attachToRoot false still returns an unattached root. Whether activity_order_checkout really has the views this binding declares still needs a look. A test should inflate through each entry point and confirm the result is a CheckoutBinding2 whose root comes from activity_order_checkout. It should also check that bind accepts a view inflated from that layout.